The Robolectric tests share a base class called Jobs, and their doc comments number them as "Job 6", "Job 11" and so on. Those numbers mean nothing to someone reading the code. Tests should have plain names and comments that say what each one covers.

Each test class, ProxiesTest among them, extends the abstract Jobs base. That base runs the app under RobolectricTestRunner, points it at the stub server and keeps the main looper running while OkHttp answers on its own threads. The class comments index the tests by job number, for example "Job 6, the proxy list, jobs 7 and 8, using and sharing a proxy, and job 11, HttpManager." The per-method comments carry numbers too, such as "Job 11: HttpManager reads…". Without whatever list those numbers came from, the names are noise, and "Jobs" does not describe a test base at all.

I will rename the base to AppTestCase and change its comment to "What the tests share". Each subclass then extends the new name, and I remove the job numbers from the class and method comments while keeping the descriptions. I am not changing the behaviour of any test. The classes to update are ProxiesTest, GuideTest, HomeTest, SplashTest, LanguageTest and AdsTest, and I should search for any other subclass or reference to Jobs. The suite passing unchanged is the only check I need.